The web payment result activity in the billing module is out of step with its sibling screens. It still refers to fragment-manager, fragment-transaction and subscription types whose names are unclear. Its imports of AppContext, EventTracker, ValueCallback and AppConfig point at packages the rest of the module no longer uses, and it calls an AppLog.log helper. The activity should use the standard androidx fragment API, the RxJava disposable type and the current package locations, so it builds and reads like the other payment activities. Behaviour must not change: same fragment, same tag, same account refresh, same cleanup.

Today `BaseWebPResultActivity` hosts a `PaymentWebFragment` in `R.id.fragment_container`. It does this through a manager typed as `OooOOO_2` and a transaction built by hand with `new OooO0Oo.OooOOO.OooO0Oo.OooO00o(fragmentManager)`. It then calls a method named `ʻ` with the container id, the fragment, the tag `fragment_tag_` plus `WebPmentActivity`'s simple name, and a trailing `1`, and finishes with `ʼ()`. The `subscriptions` set is typed `Set<OooOO0.OooO0O0.OooOooO.OooO0O0>`, and `checkResultTask` fills it for `onDestroy` to dispose. None of these names say what they are. The sibling `BaseWebPTActivity`, `PurchaseManager` and `ReplyEditDialog` are moving to androidx and RxJava types and to new import locations in the same step, so this file has to follow or it will likely stop compiling against them.

The fragment code becomes `getSupportFragmentManager()` returning a `FragmentManager`, then `beginTransaction()`, `add(container, fragment, tag)` and `commit()`. The trailing `1` most likely marks an add operation, and `add` with an id and a tag expresses that directly. I keep the tag string exactly as it is, because other code may look the fragment up by it. I use plain `commit()` rather than a state-loss-tolerant variant to match what `BaseWebPTActivity` does. This runs while the screen is being set up, probably before any state save, so the stricter commit should not throw. I still need to check where the method is called from. The subscription set becomes `Set<io.reactivex.disposables.Disposable>`, which `PurchaseManager` now uses too, so `onDestroy`'s dispose loop should keep working unchanged.

The imports move to `app.common.chat.util.AppContext`, `app.analytics3.EventTracker` and `app.config.AppConfig`, the locations the other files now use, and to `app.live.call.util.ValueCallback`. I should confirm that each of these has the same members this class calls, in particular `ValueCallback.onValue`. For the balance log inside the account callback, I switch to `android.util.Log.d` with the tag "VideoChat", and keep the message built through `AppLog.format(null, ...)`. That way the text, "Finish: gemsBalance = … , originGems = …", keeps its shape. I need to check that `AppLog.format` exists with that signature.

Nothing in the result-checking logic should move: the comparison, the callbacks and the back-button handler stay as they are. A test should pin down three things. After setup, the fragment manager holds a `PaymentWebFragment` under the tag `fragment_tag_WebPmentActivity` in the container. Subscriptions added during checking are disposed in `onDestroy`. The debug log carries the same balance message as before.